The delivery address test ends by deleting the address straight from the edit screen. It never checks that saving an existing address without picking a location again keeps its sex and coordinates. Those fields can be silently overwritten, so the test should cover re-saving before the delete.

Right now the test opens an existing address in the edit screen and checks that the company and default toggles are set. It then confirms the delete button is visible, deletes, and checks the "删除成功!" toast and that no record remains. What it never does is save that address again unchanged. A plausible regression is that the edit screen resets sex or lat/lng when no map pick happens, and nothing would catch it.

So I'll pause the list screen, press save on the opened edit screen and wait for it to finish. Then I'll read the single address record for this user and assert that sex is 1, lat is 30.2773 and lng is 120.1301, with a tight tolerance on the doubles. Since that screen closes, the delete has to run on a fresh one. I'll resume the list, tap the first row's edit button, follow the new EditAddressActivity, bind it, and keep the delete assertions there.